The registry table on a listing's detail screen breaks when a lien's bond amount is larger than about 2.1 billion won. Amounts of several billion won are common on real listings, so the table needs to handle them. For example, "2,500,000,000" should appear in the total as "2,500,000,000원" instead of failing.

Right now the table keeps a running `bondsSumInt` as an int. It strips commas and a trailing "원" from each `getBondamount()` value and passes the result to `Integer.parseInt`. Any single amount above the int range makes parseInt throw. Even when every amount fits, adding a few large ones can overflow the sum without any error. I'll switch both the accumulator and the parse to long. That covers single liens of billions of won and their total with plenty of room. BigInteger would be more than this needs. The comment next to the parse should say that values which are still not plain integers keep throwing.

Some things stay the same. The total label is cleared before the loop, empty or null amounts are skipped, and the doubled "원" display quirk is unchanged. Wherever the long sum gets formatted into `tv_bonds_sum`, the formatting probably needs a look to make sure it accepts a long. A test should set one registry row to "2,500,000,000". It should then check that the table still has its header plus two rows and that the total reads "2,500,000,000원".